On devices below API 33, the "Reciver" broadcast receiver in SubjectFragment is registered with no export flag. Outside apps could therefore reach it on those versions. It should accept only this app's own broadcasts on every API level, just as it already does on API 33 and above.

Right now onResume in SubjectFragment splits on Build.VERSION.SDK_INT. At 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument overload, because the flag constant is missing from the platform API on older levels. The comment already says "From API 33", so the gap is known. I want not-exported behaviour on every level. ContextCompat.registerReceiver accepts ContextCompat.RECEIVER_NOT_EXPORTED on every API level and applies the restriction on older platforms too. Because of that, I am swapping only the else branch and keeping the platform call on 33+. I could collapse both branches into the compat call, but I'm keeping the existing branch layout. I'm also rewording the comment so it no longer limits the guarantee to API 33.

The same two-argument fallback appears in other fragments, dialogs and VideoPlayer, so I'm updating them the same way. VideoPlayer also currently uses RECEIVER_EXPORTED on 33+, and I'm switching that to not-exported. Each file needs the androidx.core.content.ContextCompat import. Whatever sends "Reciver" probably lives in this app, but that still needs a look. A test should check that on a pre-33 device the receiver still gets the app's own "Reciver" broadcast.